The KDoc comments in GamePopupsTest open with "J10", an opaque label that means nothing to a reader who lacks whatever list it points to. Each comment should instead say in plain words what it covers, the game's popups, so the test documentation explains itself.

Two KDoc comments in GamePopupsTest begin with "J10". One sits over the newLevel test and the other over the test for the other popups and the PopupManager queue rule. The rest of each comment already describes the behaviour well. It covers updateBalance and updateUserInfo setting the top-bar coins, the XP threshold of 2000 that equals level 6's min, NewLevelDialog leading to NewGameDialog, and the noMoney Buy opening the cashier. Only the leading label is unexplained, so I replace it with "The game's newLevel popup" and "The game's other popups" and leave the rest of the text alone.

This change touches comments only, so no test behaviour changes and nothing new needs testing. The same label probably appears in comments or names in other test files, and those need a look so the wording stays consistent everywhere.